The Robolectric job tests each repeat the same plumbing: take the next started activity from the shadow, check its class and build it; read a RecyclerView's row count by casting its adapter to the list framework's HuiAdapter; and compare the started intent's component class name. Some tests even carry private copies of these helpers. I want the nearby-institutions test, like its siblings, to express these steps through the shared screen-testing helpers so that it stops depending on the adapter class directly and reads as steps of the user journey.

Right now the nearby-institutions test builds NNMedicalTreatmentActivity from whatever shadowOf(main).getNextStartedActivity() returns, without checking that it is the expected class. It counts list rows by casting list.getAdapter() to HuiAdapter and calling getDatas().size(), both for the initial 20 rows and inside the await that waits for 21 after a smooth scroll. It also digs the class name out of the next started intent's component before asserting YQOrgDetailActivity. The same code appears in ShopHomeJobTest and SearchJobTest, and ServicesCatalogueJobTest has public static next and rows helpers that other tests would otherwise reach into.

I am moving those helpers onto Screens, the utility every job test already uses, as next, rows and nextStartedClassName, and calling them here. Screens.next also asserts the intent's class, so a wrong navigation fails right away and not later inside setup. In ServicesCatalogueJobTest it first waits for a started activity to appear, and I expect the shared version to keep that wait. The rows helper there returns -1 when the adapter or its data is null, and that is safer inside an await loop than a bare cast that could throw. Once this is done, the HuiAdapter import leaves this test.

The assertions themselves do not change: 20 rows, then 21 after scrolling to the end, a tap on 鼓楼中医医院 opening YQOrgDetailActivity, and goods_id 24 in the IntentValue. The test should still pin down all of these. The remaining direct shadowOf use is the main-looper idling, which stays as it is. The other job tests have to switch to the same Screens methods at the same time, so no duplicate helpers remain.